The share image helpers decode local photos through a bitmap-decoding method that lives on `DisLikeData`, a class named for dislike data. That is a confusing and fragile dependency for image code. Share thumbnails should load through a utility that is clearly about bitmaps, with the same target sizes and pixel format. The sharing output, including the 500 by 400 thumbnail, must not change.

Right now `ShareImageUtils` calls `DisLikeData.decodeBitmap` in two places. One decodes `photoLocalPath` at 50 by 50 for the icon overlay path. The other decodes `photoPath` at 500 by 400, and `ThumbnailUtils.extractThumbnail` then crops that result to exactly 500 by 400 under a 131072-byte limit. Both use `Bitmap.Config.ARGB_4444`. The decoding is generic image work, so having it on a dislike-data class is misleading, and that class may change for unrelated reasons. I want both call sites to go through `BitmapLoadUtils.decodeSampledBitmap` in the same utility package, and I will swap the import to match.

This is not a behaviour change, so the new method has to keep the old contract: sample down toward the requested width and height, honour the config, and return null or a bitmap under the same conditions. The comment about the icon path needing a non-null bitmap still applies. Other files probably move or add the decoder and update any remaining callers, and those still need a look. A test should check that both sizes decode to bitmaps of the expected bounds and config, and that a missing path behaves as before.